The buffer write helpers go by several inconsistent names. The login packet builder uses putByte, putShort, putInt and putString. Other callers use putValue or writeEntry for what looks like the same four-byte integer write. That makes the serialization code hard to read and easy to misuse. I want one consistent write-prefixed vocabulary for these helpers across the client, with every call site in the login packet using it, and no change to the bytes that go on the wire.

Right now the login block calls putByte for the opcode, then putString, putShort, putInt and putByte for the name, flags, revision, sub-revision, session identifier, locale id and client mode. Elsewhere, QueuedPacketSender calls putValue and DecoderState calls writeEntry for what appear to be int writes. So the same operations carry two or three names, and a reader can't tell whether putValue and writeInt differ. The buffer side is being settled on writeByte, writeShort, writeInt and writeString. This file has to follow so it still compiles and reads the same as the other senders. The renamed calls keep their existing arguments, including the trailing int parameters whose purpose is unclear. The field order stays the same, and so does the encryption boundary at endOffset.

I'm renaming the call sites rather than keeping the put names as aliases. Two names for one operation is exactly the confusion being removed. I'm leaving putLength untouched here because it is a different operation, and the buffer test still calls it. Any remaining put or writeEntry callers in other files still need a look so nothing is left pointing at a removed name. The buffer test should pin the byte layout. It writes an int and a short, then checks that a length-marker write puts the value at offset 15 and leaves offsets 12 to 14 zero. That confirms the renamed methods emit the same big-endian sizes as before.